The request list, and other screens that show a name as first name plus last initial, crash when an employee has an empty last name. They should show the first name alone in that case. In the request list, a failed load leaves the progress bar spinning forever, even though the old rows stay in place. It should be hidden on failure just as it is on success. Rows reused while scrolling can also lose the employee name line. Every row should show its person line when it applies.

In the request list adapter, the time-off and swap rows build the person label as the first name, a space, and getLastName().substring(0, 1) followed by a period. That call throws on an empty string, so one user with no last name takes down the whole list. The same expression, with the same assumption, appears in ShiftSwap, SwapView, TimeSheetPresenter and the Kotlin getFirstNameLastInitial. Their comments even state the non-empty requirement, so they all need the same guard. I check the length first and drop the initial and period when the last name is empty. I keep the existing formatting otherwise rather than write a shared helper, because the call sites sit in different classes and one is Kotlin. Where the separator space sits outside the conditional, an empty last name leaves a trailing space. That looks harmless here, and the title builder in TimeSheetPresenter folds the space into the initial to avoid it.

The listener's onException only prints the stack trace, so the progress bar stays visible after a failure. I hide it through post(), because the callback probably does not run on the UI thread. I keep the null check on prog.

getView reuses convertView and its ViewHolder. If some branch hides holder.person, probably for a row type without a person, a recycled view keeps it hidden. I still need to confirm which branch does that. Resetting person to VISIBLE before filling the row fixes it. Tests should check that an empty last name gives the first name alone, that "Smith" still gives "S.", and that the spinner goes away after an exception.